The practice screen's lambda classes, PracticeActionLambda among them, are typed against an unclear set of function interfaces: R3.e_2, R3.a_2 and R3.c_2, with entry points named k and j. The composables they forward to (for example SessionScreen.content and studyContent) now take the standard Kotlin function types. These lambdas need to match. Callers and callees should agree on the standard zero-, one- and two-argument function types and the usual invoke entry point. That lets the lambdas be passed into and called from ordinary Kotlin code without adapters, and it makes their signatures readable.

PracticeActionLambda is one class that serves three call sites. Each constructor sets mode to 0, 1 or 2 and stores its arguments in the shared fields action, item, answer, text and state under different meanings. The override k(composerObj, changedObj) switches on mode and casts the fields back to the types that constructor stored. The action field is declared as R3.a_2, and the mode 1 and default branches cast item, answer and text to R3.a_2 or R3.c_2 before calling H2.g_2.g or o.t_2.c. The class itself implements R3.e_2, so anything that wants a Function2 can't take it directly.

The need comes from the callees. SessionScreen.content and studyContent, which the comments tie to o.t_2.c and H2.g_2.g, now take Function0 and Function1 parameters. PracticeItemLambda, ComposableInvoker and PracticeActionBarLambda are moving to Function2 and Function3 with invoke. So R3.a_2 maps to Function0, R3.c_2 to Function1, R3.e_2 to Function2, and k to invoke. If this class kept the old interfaces, its casts would stop matching what the callees expect. It would also stop fitting wherever a Function2 composable lambda is passed.

I'll do a straight type swap, not a split of the three modes into separate classes. That split is the more obvious cleanup the shared-field layout invites, but it would change every construction site and mix a restructuring into a type migration. The constructors keep their argument order and their ignored trailing int. The field-to-mode mapping stays exactly as it is, and so does each branch's call shape, including the P.c_2.A(1) flags. Only the declared and cast types change. The action field becomes Function0. That works for mode 0, whose constructor stores submitting there, and mode 0's branch needs no edits.

The existing hazard stays the same. A mode paired with another constructor's field layout still fails with ClassCastException, now on a Function0 or Function1 cast rather than an R3 one. I'm not changing that behaviour here. Renaming k to invoke matters, because anything that still calls k on this class would break at compile time. Call sites elsewhere that hold these objects as R3.e_2, or that construct them with R3.a_2 arguments, need a look, and they probably move in the same sweep. I should also check that nothing else still implements R3.e_2 and expects to meet these instances through it.

A test should build each of the three constructors with real Function0 and Function1 instances. It should assign the instance to a Function2 reference and call invoke with a composer and an Integer. Then it should check that the right composable receives the arguments in the right positions: item, answer, action and text for mode 1, and action, item, answer, text and state for the default branch. It should also confirm that the Unit instance comes back.